Resource lookups in our UI code are split between two parallel sets of helpers on AndroidUtils: a "2"-suffixed set (getColor2, getDimensionPixelSize2, getDrawable2) and the plainly named getColor, getDimensionPixelSize and getDrawable. Adapters and activities such as the listen-speak sample list, the sample list, word detail and question result screens all call the suffixed versions. Two names for the same kind of lookup confuse readers and invite drift. We want every caller to use the plain names, with colours, margins, sizes and icons on screen unchanged.

Today ListenSpeakSampleAdapter resolves every colour and dimension through AndroidUtils.getColor2 and AndroidUtils.getDimensionPixelSize2. The Glide request for the book cover sizes its override from x75 and x98, and the "已购买" hint is tinted with app_main_color. The bind step sets the container's top margin to x8 for position 1 and x1 for other positions. The button block paints the listening, practice, answer and preview buttons' strokes, text and backgrounds from app_main_light_color_one, app_main_light_color_two, text_color_ddd and white, depending on whether the item is charged, the practice flag, exam mode and whether the user is logged in. None of that logic needs to change. Only the helper names do.

The need is naming, not a bug. The utility class carries two flavours of the same lookups, and callers picked the suffixed ones. The suffix says nothing about how the two differ. Anyone reading the adapter has to open AndroidUtils to learn which to use. I want one obvious name per lookup so that new code does not keep splitting between them. I still need to confirm in AndroidUtils that the plain getColor, getDimensionPixelSize and getDrawable take a resource id alone, with no context argument. I also need to confirm they return the same values the suffixed versions return today, so that the swap is purely mechanical.

I could keep the suffixed names and delete the plain ones, or add a deprecation and migrate gradually. Keeping the suffix leaves a meaningless "2" in the public vocabulary. A gradual migration leaves the two names living side by side for longer, which is the confusion I want gone. The call sites are one-for-one replacements with identical arguments, so switching them all at once is cheap. It is also easy to review: every changed line keeps its resource id and its receiver.

Several details need to survive the swap. The Kotlin adapter mixes safe calls and non-null assertions on holders, for example holder.listeningButton!! in one branch and ?. elsewhere. I leave those exactly as they are, because changing nullability handling is out of scope. The margin code casts container's layoutParams to RecyclerView.LayoutParams in both branches, and the existing comment explains why both branches must set it. That stays. Dimension values matter for pixel output: the cover override, the x8/x1 margins, and the popup offsets in WordDetailActivity built from x40 and x20. So the plain getDimensionPixelSize must round the same way the suffixed one does. That is worth checking rather than assuming.

The same rename has to reach every other caller. That includes SampleListAdapter (rounded cover radius x8, x10 margin, listening button colours), WordDetailActivity (popup width x210, offsets, collect icons via getDrawable2) and QuestionResultActivity (score header heights x110 and x70). Other files probably call the suffixed helpers too, so I will search the whole project for getColor2, getDimensionPixelSize2 and getDrawable2 and convert each one. Once nothing references them, the suffixed helpers can probably be removed from AndroidUtils. Doing that makes the compiler catch any caller I miss.

For testing, the key property is that resolved values do not change. A unit or instrumentation test could call the plain helpers for a few known resources, such as a colour like app_main_color and dimensions like x8 and x75. It would assert that they match what Resources returns through the application context. A UI check on the sample list should confirm the first row still gets the larger top margin and recycled rows drop back to x1. It should also confirm that the greyed and enabled button colours still follow the charged, practice-flag and logged-in conditions.